The content provider class that backs the "glshare" table uses long, all-lowercase local variable and parameter names such as sqlitedatabase, sqlitequerybuilder and contentvalues. They are hard to read and out of step with the usual Android naming for provider methods. I want delete, insert, query and update to use short, conventional camel-case names, so the class reads like a standard ContentProvider and is easier to maintain. Behaviour must not change at all: same table, same URI checks, same exceptions, same notifications and same return values.

Today each CRUD method in KeyProvider takes a writable or readable database from dbHelper and acts on the "glshare" table, but only when uriMatcher returns KEY. Otherwise it throws IllegalArgumentException. The locals are named sqlitedatabase and sqlitequerybuilder, and the ContentValues parameter in insert and update is named contentvalues. These all-lowercase compound names are awkward to read and differ from the camel case used elsewhere in the same methods, such as newUri, rowId and selectionArgs. This is a pure readability problem. The logic itself is fine.

I'll rename the database locals to db, the query builder to queryBuilder, and the ContentValues parameters to values. These are the names Android's own ContentProvider signatures and samples use, so anyone who knows the framework will recognise them at once. I could also tidy other things, like the brace-less if/else blocks or the `int match = 0` that is assigned again a few lines later in query. But I'm keeping this to renaming only, so the change stays easy to review and clearly carries no behavioural risk.

The edge cases all come down to not changing meaning. Every use of each renamed symbol inside its method has to be updated together, or the file won't compile. In insert and update, the argument passed to db.insert and db.update has to be the renamed values parameter. The new names must not shadow any field in the class. db and queryBuilder probably don't clash with anything, but I should check the field declarations to be sure. Parameter names are not part of the Java method signature, so the @Override methods still match ContentProvider and callers are not affected. No other file should need to change.

For tests, the existing provider behaviour is what needs pinning down. Inserting through a KEY URI should return a URI with the row id appended. Query, update and delete on that URI should hit "glshare" and return the same counts and cursors as before. A URI that doesn't match should still throw IllegalArgumentException with the same messages. A clean compile plus those round-trip checks should be enough to confirm the rename left behaviour unchanged.